The payment amount screen's view model no longer matches its shared booking base class or the payment model. Those APIs were reworked so that the receipt to display and the populated expense are computed on demand, and some constructor options were renamed. The screen must keep working unchanged.

PaymentAmountViewModel passes two options to its booking base class: initialValidationMode as Lenient and includeVat as true. The base class now takes defaultValidationMode and canShowAsteriskOnRowLabel in their place. The name includeVat probably never described what the flag did on this screen, which seems to be whether a row label can carry an asterisk. I keep the same values, Lenient and true, so validation and row labelling should behave as before.

Reading a payment's displayable receipt and the base class's populated expense now goes through function calls instead of properties. In next(), the expense is still replaced with the populated one before it is emitted, so the next screen gets the entered amounts. displayableReceipt is still returned only in Mode.InFLow. The same receipt-call change applies in ReimbursablePresenter, SelectCostCenterViewModel and CustomAttributeMultiSelectViewModel, and the activity's screen parameters change too. A test should confirm that next() emits the populated expense and that the receipt is null outside InFLow.